The latest-episodes adapter on the home screen has a repository field whose name does not match what other code expects. HomeObserver and other callers assign the repository under a different name, so the home screen does not build or wire up properly. Another class also needs to refer to the adapter's view holder directly, and code that uses the view holder needs to reach its enclosing adapter through the expected accessor. It also needs a field to hold an Appnext rewarded video. The aim is for the adapter to build and link with these callers again.

Right now LatestEpisodesAdapter declares its MediaRepository2 as episodeRepository. syncEpisodeProgress reads episodeRepository.remoteApi to call getAnimeEpisodeDetail with the season id and the API key from settingsManager, and subscribes an EpisodeSourceObserver. HomeObserver is being updated to assign bannerAdapter.repository, so the field has to carry that name. I'll rename the field and not add an alias, because two fields would let one be set while the other stays null. A stale reference would then cause a NullPointerException in syncEpisodeProgress. I also need to update the one read in syncEpisodeProgress. Any other code that still uses episodeRepository needs checking too, since the rename breaks it at compile time.

Other code expects a few more members. I'll add an appnextRewardedVideo field of type RewardedVideo for rewarded-ad handling elsewhere. The view holder already exposes its enclosing adapter as outer, adapter and owner. Some code probably looks it up under the name this$0, so I'll add a final field with that name, set to LatestEpisodesAdapter.this, in the same way as the others. The name is unusual, but it matches what the caller wants. A separate file now imports LatestEpisodesAdapter.LatestEpisodesViewHolder, so the holder has to stay a public inner class.

For testing, I mainly want to confirm that HomeObserver builds against the renamed field, and that syncEpisodeProgress uses the repository that HomeObserver injects. A check that bannerAdapter.repository is non-null after wiring, and that getAnimeEpisodeDetail receives the season id as a string, would cover this.